Unit tests cannot reach the state or helper methods of EfficiencyDetailFragment, because its view model, efficiency and views data, like action and submit method are all private. Tests need to set and check these directly so the fragment's behaviour can be covered without driving the full UI.

Right now EfficiencyDetailFragment keeps its viewModel, efficiencyData, viewsData and likeAction fields, and its submitEfficiency(action) method, as private. A test can reach these only by going through the whole view lifecycle, or by reflection, which breaks quietly on renames. I plan to drop the private modifier so these members take Kotlin's default public visibility. The same widening is happening in sibling fragments such as ElectricVehicleDetailFragment, MyAccountFragment, AnnualGoalFragment and ChargingStationsFragment, so this keeps the test approach the same across them. I choose this over adding constructor injection or a test seam because it is the smallest step and changes no runtime behaviour.

Since viewModel stays lateinit, a test has to assign it before calling anything that reads it. Widening access changes no logic. submitEfficiency still calls hideKeyboard, and still falls back to empty strings when SessionManager has no service address. Tests should cover that empty-string fallback and how likeAction is passed through. Elsewhere in the project I still need to check for name clashes that the newly public members might cause.